When the server or something in front of it answers a request with an error page that isn't JSON, such as an HTML page from a proxy or a plain-text message, the app shows a JSON parsing failure instead of a readable error. The same happens when a token refresh is refused with a non-JSON body: the user doesn't see the "Reconnecte-toi" prompt. Failed requests should always come out as the app's normal error message for that status code, while a malformed successful response should still count as a real failure.

Right now the request path in Session reads the body from the input or error stream depending on the code, then builds a JSONObject straight from the text, with an empty body becoming an empty object. Only after parsing does it check for a non-2xx code and throw an IOException built by error(json, code). So a non-JSON error body raises a JSONException before the status is ever looked at. The refresh path has the same ordering problem: it parses the body into r first and checks code != 200 afterwards, so an HTML 401 from the token endpoint surfaces as a parse error and not as the reconnect message.

For the general request I'll wrap the parse and catch JSONException. If the code is 2xx, I rethrow, because a success with a broken body is a real fault and hiding it behind an empty object would let callers carry on with missing fields. Otherwise I fall back to an empty JSONObject, so error() builds its message from the code. I don't want a catch on every failure. For refresh, it's enough to read the text, check the code first, and only parse once it's 200. The error body isn't used there anyway. Library's download error path builds the same error(json, code) call from a raw error-stream body, so it needs the same tolerant parse.

Tests should pin down four cases: a 5xx with an HTML body yields an IOException carrying the error() message for that code; an empty 2xx still returns an empty object; a 2xx with garbage still throws JSONException; a refused refresh with a non-JSON body gives the reconnect message.